When movie details load while the player is on screen, the age certificate badge in the player overlay does not show the movie's certificate, and it does not hide when the movie has none. The overlay should always match the certificate shown on the detail screen.

Today, once info arrives, MovieDetailFragment sets its own certificateView. When PlaybackManager.getInstance().playerView is non-null, it also reaches into playerView.getTvCertificate() to show and set the badge, or to hide it when info.certificate is empty and info.language and info.genre are not. The badge the viewer actually sees is probably owned by the player's controller, so the text and visibility land on the wrong view. I will point both branches at PlaybackManager.getInstance().controller.getTvCertificate() instead.

I keep the null check on playerView. The controller is probably created together with the player view, but I still need to confirm that controller is never null whenever playerView is non-null. Otherwise I would guard on controller itself. Other places that call getTvCertificate through playerView need the same look.

A test should pin down two cases while a player is active. First, a movie with a certificate makes the controller's badge visible with that text. Second, a movie with a language and genre but no certificate leaves the badge GONE.